Several fragments read the shared "MY_PREFERENCESS" store by passing `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. Lint and the IDE flag every such call. The code misleadingly suggests the mode depends on the activity. We want these reads cleaned up so the constant is referenced the normal static way, with no change in behaviour.

In this fragment, `onCreateView` reads the shared preferences twice, once into the `sPref` field and once into a shadowing local `sPref`. `loadData` reads them a third time. All three pass `getActivity().MODE_PRIVATE`. That compiles and yields the same value as the static constant, but it is a static accessed via an instance. It also calls `getActivity()` just to reach a constant. The fix is to use `Context.MODE_PRIVATE` directly, the same form the adapters already use.

Only the mode argument changes. The `getSharedPreferences` call still goes through `getActivity()`, and the file name and keys stay the same. So there is no behaviour change, and no test beyond building and confirming the cached `myPays` and `theme` reads still work. I'm deliberately not touching the duplicated local `sPref` or the unused `colorDes` here. This file needs an `android.content.Context` import if it lacks one; allPays gains one for the same edit. I'm applying the same replacement in allPays and dropping redundant `findViewById` casts in the adapters alongside it.